Sorting the address list gives inconsistent results when one customer name is a prefix of another, such as "Meier" and "Meierhof". The order depends on which of the two is compared first, and sometimes the customer number decides instead of the name. A shorter name should always sort before a longer name that starts with it, so the list is stable and predictable.

The check that spots an address file in the old single-line format also relies on a fixed token count. It should follow the fields the current layout actually has.

`AddressComparator.compare` walks `name1` character by character. When it runs past the end of `name2`, it sets the result to -1, so the longer name sorts first. When `name1` is the shorter one, the loop finishes with 0 and the tie goes to the KDNR fallback. The two directions disagree, which breaks the comparator contract, and a sort can end up ordering entries differently depending on the input. I'll change the past-the-end case to return 1. After the loop, if the result is still 0 and `name1` is shorter than `name2`, I'll return -1. Both directions then put the shorter name first, and only truly equal names reach the KDNR comparison, which I leave as it is. Empty names fall out of this naturally: an empty `name1` against a non-empty `name2` gives -1. I'll also update the Javadoc so it describes the new rule. A test should check that the sign of compare(a, b) is the opposite of compare(b, a) for prefix pairs in both orders. It should also check that equal names still defer to KDNR.

The old-format check compares the first line's token count against a literal 17. I'll compare it against `addressFields.length + bankFields.length`, so the threshold moves with the layout. That sum is probably 17 today, but I still need to confirm it, so that existing files are detected the same way. The comment needs the same wording change.